The base class for flow steps is still called BaseScreen, but it is no longer a screen. It holds the navigator and per-step session data for a step in a flow, so the name misleads anyone reading FlowManager or the step classes. It should be renamed FlowStep everywhere it is used.

The abstract BaseScreen holds a FlowUi navigator and a per-step Hashtable that resetState clears. Its own doc comment calls it the base of all flow steps, and its subclasses are all named ...Step. Inside FlowManager, the currentState field, the static assignState helper used by FlowStartThread, and getCurrentState and setCurrentState are all typed as BaseScreen. I want a straight rename to FlowStep rather than an alias subclass or a deprecated shim. Keeping both names would let new code keep using the old one, and the class has no external users that need a bridge.

The rename touches more than FlowManager. Step classes such as ActivationStep, InstanceSelectionStep and SecureChannelStep extend it. ValidationTask holds getCurrentState() in a local variable, and many @see tags point at BaseScreen#BaseScreen(FlowUi), onAction, onEnter and onCancel. Those tags must change too, or the Javadoc references break. Nothing changes in behaviour, so the test is simply that everything compiles and the existing flow tests still pass.